Many test classes simulate a server that refuses every call by saving the base URL system property, pointing it at a path the stub server does not know, and restoring it in a finally block. The same handful of lines is copied across many tests, with two different suffixes ("x/" and "gone/") and comments that do not always match. This makes the tests noisy and easy to get wrong when a new one is added. Give all these tests one shared, clearly named way to run a block while the server answers with an error status. The behaviour each test checks must stay the same.

Right now each error-status test in this class (j16_j20, j20, j22) reads System.getProperty("fenrero.api.baseUrl"), sets it to the base plus a path the stub server has no method under, runs its steps, and puts the base back in a finally block. Some tests use "x/" and others use "gone/". Both produce a 404 on every call, so the difference is only noise. The same pattern appears in the manga, anime, reader, notification and account test classes too.

I plan to add one helper to Harness, withErrorStatus, which takes a block. It saves the base, appends "gone/", runs the block, and restores the base in a finally. Putting it next to idleUntil and login keeps all the shared test setup in one object. I considered a JUnit rule, but that would switch the URL for a whole test. j20 needs the switch in the middle of a test: it creates the AnimeListActivity while the server still works, so the category list is already requested, and only then moves to the error server before start/resume. A scoped block handles that naturally, and a rule does not. Standardising on "gone/" is fine because the stub server knows no method under either prefix.

For edge cases: the restore has to happen even when an assertion inside the block throws, or every later test in the same JVM would hit the broken URL. Keeping try/finally inside the helper takes care of that. In j20 the `create()` call has to stay outside the block so the activity's first request still reaches the working server. The anime follow test also calls AnimeFollowCallback.onFailure directly inside the block. Nothing about that changes, since the block contents move over unchanged. Every other test class with the copied pattern should switch to the helper in the same pass so the old idiom is gone everywhere. That switch is probably also worth checking in tests I have not opened yet.

The tests themselves already pin down the behaviour: the toast texts such as "Beklenmeyen bir hata meydana geldi.S4" and "Bir Sorun Var", the empty ViewPager adapter, and the blank blog name. What I need to confirm is that they still pass after the refactor, and that a test running after an error-status test still reaches the working server. That second check shows the restore in the finally works.